The setup code in the transaction/consumption list fragment casts the results of `findViewById` for the no-data and loading views to `View`, but those results are already `View`s. The casts are redundant noise that lint flags, and they should go without changing behaviour.

When the fragment sets up its views, it looks up `R.id.vs_nodata` and `R.id.view_loading` with `view.findViewById` and casts each result to `(View)` before assigning it to `view_nodata` and `view_loading`. `findViewById` called on a `View` already returns a `View`. On newer SDKs it is generic and infers the type. Either way, a cast to `View` does nothing. It only adds clutter and draws an IDE "redundant cast" warning.

The fix is to drop the two casts and keep the assignments as they are. After that, `view_nodata.setOnClickListener(this)` and the title bar calls run the same as before. I am leaving the other lookups in this method alone, since they don't carry this cast here.

One thing still needs a look: if `vs_nodata` is a `ViewStub`, its handling should stay exactly as it was. Removing a `View` cast doesn't change the runtime type, so it should be fine. There is no behaviour to test. It is enough that the code compiles and the no-data and loading views still show up.